Two problems in the audio player activity. If the activity stops while a bind to the playback service is still pending, it never unbinds. The next start then cannot bind again and the connection stays open. Separately, when a track has no title and no URL, the "listening to" text still comes out as the wrapper string with nothing in it. It should be empty so callers can tell there is nothing to show.

Today onStop unbinds the playbackConnection and clears serviceBound and bindRequested only when serviceBound is true. If onStart or playTrack asked for a bind but onServiceConnected has not fired yet, bindRequested stays true. The next onStart then skips binding, and the pending bind is never released. I'll make onStop unbind when either flag is set, so a requested-but-unconnected bind is cancelled too and both flags reset together. I considered adding a separate cancel path, but unbindService on a requested connection already covers it. I'll update the field comment to match.

The track-description method always returns getString(R.string.listening_to, trackText). So with no title and no URL, trackText is "" and the result is a non-empty wrapper around nothing. I'll return "" when trackText is empty and wrap it otherwise, then fix the doc comment that claims the result is never empty. Callers that share or display this text probably need a look to make sure they handle "". Tests should cover stop-before-connect followed by a restart that binds again, and a track with no title and no URL giving an empty string.